When text is copied from a presentation-type document, the clipboard data should carry its sections through the presentation text model's own section-copying logic. The old binder-copy path, which goes through a blank document workbook, is no longer the one wanted.

In WPClipHelper, once the destination document's content type is a presentation type, the code calls PgTextUtils.copyToBinder with blankDocWorkbook, destDoc, pos, length and info, and then returns info. PModelUtil2 already has copySections(Document2, begin, len, WPClipItemInfo). It takes the clip binder from data.getClipBinder() and only acts when begin is at area offset 0 and that binder exists. But the method is private and marked "unused", so nothing reaches it. I want presentation copies to go through that model-level routine rather than the binder helper.

The smallest step is to make copySections public and call it in place of copyToBinder, passing destDoc, pos, length and info. blankDocWorkbook is then no longer passed on this path. I still need to check whether blankDocWorkbook is used elsewhere in the method.

The caller now depends on the existing guard. When pos is not at area offset 0, or info has no clip binder, nothing is copied, and I should confirm that this matches what callers expect. The @SuppressWarnings("unused") annotation becomes stale and can probably go.

A test should copy a range from a presentation document starting at area offset 0 with a clip binder present and check that the sections land in the returned info. It should also cover the case with no clip binder.